Taking a photo with the camera for the profile picture, album, chat, identity check or profile edit screens hands the camera a plain file path for where to save the shot. Newer Android versions reject file addresses passed to other apps, so the camera cannot be opened or the photo never arrives. The camera should instead get a content address that it is allowed to write to, and the rest of each flow (cropping, uploading, showing the photo) should work as before. The tests should act like a real camera: write to whatever address the app gives and then return.

Each screen that launches the camera builds the capture intent with `Uri.fromFile(new File(...))` whenever external storage is mounted, and falls back to a fixed content Uri otherwise. This happens in SetPersonInfoActivity, EditPersonInfoActivity, IdentityVerificationActivity, NewChattingActivity and AlbumActivity. On current Android, putting a file Uri into an intent that leaves the app fails at launch, so the camera path is broken on modern devices. The fix in each place is to pass `FileProvider.getUriForFile(this, "com.fenrevex.intelligentmusic.fileProvider", new File(path))` for the same path. Code that later reads the photo from `cameraImagePath` or `photoPath` can stay as it is, because the camera writes through the content Uri into that same file. The unmounted branch also stays unchanged.

The test for the settings screen works around the real flow today. It registers a fake `MediaScanner` ContentProvider under `MediaStore.AUTHORITY`. Its `call` records the argument as a File and returns a fixed media Uri. The test then opens a `FileOutputStream` on that recorded file and writes the bitmap itself. That ties the test to an approach the app is about to drop. After the change, the app no longer asks any media authority for an address, so the fake provider would never be called and `scanned` would stay null. Patching the fake would keep the test describing the wrong contract. The test should behave like a camera: read `MediaStore.EXTRA_OUTPUT` from the started intent, check that its scheme is `content`, write a 120 x 80 PNG through `getContentResolver().openOutputStream(output)`, and answer `RESULT_OK`. If the app slips back to a file Uri, the scheme assertion fails. If the FileProvider is not set up for that path, `getUriForFile` throws and the camera never starts.

I want this camera behaviour in one static helper on the test class that takes the activity and an action. It sets the storage state to mounted, runs the action, and waits with `AppRun.await` until the next started activity is an `ACTION_IMAGE_CAPTURE`. Then it writes the image and delivers the result. Waiting matters because the tap and the dialog choice may not start the camera synchronously. Peeking first and only then taking the intent keeps other started activities from being consumed by mistake. `openOutputStream` throws a checked IOException, and the helper is also run inside a Runnable passed to `UserSteps.open`. So I wrap the exception in `UncheckedIOException` rather than changing signatures.

In the settings test, the camera step becomes `UserSteps.open(info, ClipActivity.class, ...)` around the helper. Inside it the action clicks `rl_select_icon` and picks the camera entry through `UserSteps.choose(1)` instead of casting the dialog's ListView by hand. I still need to check that `choose(1)` selects the camera entry in this dialog. The crop-and-save steps that follow stay the same.

AlbumActivity gets the same provider change, so its test should use the shared helper. Tapping the add tile and choosing the camera should upload the photo. The grid should then grow to 3 items, the person's `photos_urls` to 2, and the `KEY_PHOTO_LIST` result on back press to 3.

Outside these files, the authority string must match a FileProvider declared in the manifest, and its paths resource must cover the directories of the camera paths. Otherwise `getUriForFile` throws. Both still need a check. Under Robolectric the provider also has to resolve for the content resolver write to land in the file, and the album and clip assertions will show whether it does. I also still need to check whether the camera app needs a write grant on the intent.